When a document folder screen can't find its document tag, the user sees a "not found" message and the screen closes. Afterwards the shared folder hierarchy is wrong: the missing folder stays in it, and a refresh on a non-first open wipes the whole stack. The hierarchy should still match the screens that are open.

Right now, when the tag lookup fails, the code calls setUpFolderHierarchy and then shows an AlertDialog whose "はい" button simply calls finish(). So the entry just pushed for this missing folder stays in documentFolderHierarchy after the activity is gone, and the parent screens inherit a stale top entry. I'll pop it with removeLastHierarchy() right before finish() in that button handler. Putting it in the handler keeps the push and the pop paired on this failure path. I should still check whether a dialog dismissed some other way, such as the back key, also leaves the entry behind.

Inside setUpFolderHierarchy, clearHierarchy() currently runs whenever isRefreshHierarchy is true, even on recreation when savedInstanceState isn't null. That throws away the parent entries. I'll also require isFirstOpenFragment before clearing, so a restored screen keeps its stack. A test should open nested folders, hit a missing tag, confirm the dialog, and check that the hierarchy equals the parent's. It should also rotate a refreshed screen and confirm the stack survives.